The letter detail page's content class no longer builds against the app's current Compose and theme code. It reaches for a painter helper in util, a theme colour through an extended group, and content-scale and font-weight values under unclear names. It is also declared as a subtype of a composable function type. I want the page to compile against the current app.compose and app.theme3 APIs and look the same as before: a 45 dp notification icon, a bold title, the page background colour, and a full-width letter image.

Today LetterItemContent implements @Composable (PaddingValues) -> Unit and overrides invoke. Inside, it draws a scrolling Column with the scaffold padding applied, then a row with a 45 dp icon from painterOf, a title styled with s2.c0_2.k, and the letter image with a c2.j_2.a_2 scale. What those odd names mean is unclear. The page background comes from ThemeState.current.extended.page, and the other screens are moving off the extended group. I will drop the function-type supertype and make invoke an operator fun on a plain class. Composable function types as supertypes are probably not accepted by the Compose compiler in use, and EmptyContentLambda is getting the same treatment, while BottomSheetContent drops the supertype but keeps invoke as a plain fun.

For the opaque values I pick what the layout implies. The fixed-size icon gets ContentScale.FillBounds, as the message list's 36 dp icon does. The full-width image gets ContentScale.FillWidth, the title gets FontWeight.Bold, and the background gets ThemeState.current.pageBackground. Rather than rename every call, I import app.compose.imagePainter as painterOf. widget.ImageView now wraps ImagePainter, so the iv URL path still works.

Because the class stops being a function value, any caller that passed the instance directly as scaffold content has to wrap it in a lambda that calls it with the padding. I still need to look at those call sites. A test should check that the page renders with the icon at 45 dp and the image filling the width. It should also check that tapping the image still fires pickImage.